Each time the Mega Millions history screen loads its data, it starts a new Volley request queue and never shuts it down. Its worker threads keep running after the user leaves the screen. The queue should end when the screen is destroyed, as on the other history screens, so threads do not pile up.

Right now the loading method builds a local RequestQueue with Volley.newRequestQueue(this) and adds the jsonArrayRequest to it. Volley.newRequestQueue creates and starts the queue, including its dispatcher threads. The reference is dropped when the method returns, so nothing can call stop() on it. Each visit to the activity leaves its own set of threads running, and a late response can still reach an activity that is already finishing. I'll keep the queue in a field and call requestQueue.stop() in onDestroy after super.onDestroy(). I'm using a per-activity queue rather than a shared singleton because the sibling history activities and MainActivity are being changed the same way, and that keeps the code consistent.

Edge cases come next. MainActivity null-checks the field because onDestroy can run before callAPI. Here I'm assuming the loading method always runs from onCreate, which still needs a look; if it can be skipped, I need the same guard. The method also creates a new queue on every call. If it is called more than once, the field holds only the latest queue, so the call sites need checking too. A test should finish the activity and confirm that the queue is stopped and that onDestroy doesn't throw.